The image loader API has unclear method names. ImageManager's setup call is named `init2`, and the public toggle `ImageApi.setEnabled` only switches disk caching, even though its name suggests it turns the whole loader on or off. Callers should use `ImageApi.setDiskCacheEnabled` instead, so the method says what it does.

Today `ImageApi.init` forwards to `ImageManager.init2`. That is a synchronized method that builds the `LoadDispatcher` only when `config` is still null, so later configs are ignored, as the javadoc says. The "2" suffix tells a reader nothing and probably suggests a second or alternate path that doesn't exist. `setEnabled` on both classes only writes `config.enableDiskCache`, but the name reads like a global switch. I'm renaming `init2` to `init` and both `setEnabled` methods to `setDiskCacheEnabled`. I'm not keeping a deprecated alias, because the point is to stop the misleading name from being used at all.

The behaviour doesn't change. The `isInitialized()` guard stays, so calling the toggle before init is still a no-op. The first-config-wins logic is untouched. Other callers of `ImageApi.setEnabled` or `ImageManager.init2` in the project still need a look so they compile. A test should check that `setDiskCacheEnabled(false)` after init flips `enableDiskCache`, that the call is ignored before init, and that a second `init` keeps the first config.